Clearing the play history only empties the list on screen; the stored records come back the next time the history screen opens. Also, pressing MENU on a history row opens the menu but the key press still carries on to other handlers. Clearing should remove the stored history for good, and the MENU press should be fully consumed.

When delete is clicked and records is non-empty, the handler clears the in-memory records list and calls clearItems() on the PlayHistoryAdapter2. Nothing touches the backing store, so the history is probably reloaded from historyStore the next time the fragment starts. I'll call historyStore.deleteAppsByType(0) before clearing the list. Type 0 is probably the type used for play-history entries, which I should confirm, so that other kinds of stored apps are not wiped. Keeping the call inside the existing records!=null&&size()>0 guard means an empty list still does nothing, as the comment intends.

In the key listener, the KEYCODE_MENU branch posts a GlobalKeyEvent with menu state 0 but does not return true. The event probably falls through to later handling, such as the default return or the focus logic. Returning true consumes it.

A test should check that, after clearing, reopening the fragment shows the empty tip with no rows. It should also check that a MENU press opens the menu only once.